With several web windows open, pressing back on the last page of the top window closes it, but the follow-up scripts run on the window that was just closed, not the one now on top. Separately, a second full-screen video request tears down the video already playing. Both should behave correctly.

In the back handling for fragmentCount > 1, when the top layer has no history left, I remove it in a transaction with commit() and then call getTopLayerFragment() to run the scripts. commit() only schedules the removal, so the fragment manager still lists the removed fragment, and the scripts reach it instead of the window beneath. I prefer commitNow() to posting the follow-up work later, because the lookup stays in place and sees the new top at once. This transaction is never added to the back stack, which commitNow() requires, and back presses arrive while the activity is running, so the state-loss check should not trip. The comment needs updating to say the removal happens immediately.

In onShowCustomView, when customView is already set, I call customViewCallback?.onCustomViewHidden(). That tells the video already on screen to hide, while the new view is simply dropped. The refusal should go to the view being turned away, so I call its own cac callback instead. A test should open a second window, go back on it, and check that the scripts run on the first window. It should also request a second custom view while one is showing, then check that only the new callback is told to hide and the first view stays.